The settings screen's setup code casts every result of findPreference to Preference, even though the lookup already returns that type. The casts do nothing, add clutter, and draw redundant-cast warnings from the IDE and lint. Cleanup is wanted so that the lookups for the push toggle, horoscope, about, contact, share and rate entries read cleanly and the warnings go away. Behaviour has to stay exactly the same: the same keys are looked up and the same listeners are attached.

In HoroscopePreferencesActivity, each preference is fetched with findPreference using a key such as "PREF_PUSH_ENABLED", "pref_push_horo", "pref_about", "pref_contact", "pref_share" or "pref_rate". The result is then cast explicitly to Preference before a change or click listener is set on it. findPreference on PreferenceActivity already returns Preference, so the casts change nothing at runtime. They only make the lines noisy and set off redundant-cast warnings.

The fix is to drop each cast and keep the declared type Preference. I also keep the final modifier on pushEnabled and the existing variable names. Because every variable is declared as Preference, no narrower subtype such as CheckBoxPreference is involved, so removing the cast needs no other type change. If any of these ever needs a subtype method, it would need a real downcast to that subtype, but that is not the case here. Null handling stays the same: a missing key returned null before and still does, so the listener calls would throw just as they already would. I am not adding null checks, because that is a separate concern from this cleanup.

Nothing else in the file needs to change. The listener bodies and the hidden btnSettings stay as they are. Since this is purely a compile-time cleanup, no new test is really required. A basic check that the settings screen opens and that each entry still responds to clicks, and the push toggle to changes, would confirm nothing moved.